Many test classes select a MainActivity tab by writing out the same TabLayout lookup and tab selection, and some then drain the main looper while others do not. A single shared way to select a tab is wanted for every test, so tab switching behaves the same everywhere and does not drift between copies.

TransferTest has a static helper that finds R.id.main_tablayout, selects the tab at the given position and idles the main looper. It lives only in TransferTest, so the other BoxTest subclasses cannot use it. CategoryScreens, MoreTabTest and MainTest each repeat the select-and-idle pair. DiskTest.openFromMore, UpdateTest, ImportExportTest and CustomizeTest call select() without idling at all, so pending main-thread work after the tab switch may not have run before they go on. I'll move the helper up into BoxTest as protected, since every one of these classes extends BoxTest directly or through DiskTest. The alternatives are copying it into each subclass or adding a separate utility class, and both just rebuild the duplication I'm removing.

TransferTest then drops its copy and its TabLayout import. Its Looper import probably stays for other code, and I need to check that. The call sites switch to selectTab, and their now-unused imports of TabLayout, Looper and shadowOf come out. ImportExportTest keeps its TabLayout usage because it still selects tabs on transmission_tablayout. The call sites that never idled before will now idle after the switch. The existing assertions in UpdateTest and DiskTest that run right after the switch should still pass with that extra idle, and a run of the suite has to confirm it.